In SuggestAdapter's bind code, the three text rows are hidden by the same three visibility calls written twice, once in each branch of the "N" versus other-type check. This is easy to let drift apart when one branch is edited. The hiding should happen once for every item, with row behaviour unchanged for both live and image wallpapers.

Today the bind step builds urlThumb from the item type. For "N" it uses lastUrl, the folder, a slash and the file. For anything else it uses imagePath, the folder, lastKey and the file. Both branches also set firstRow, secondRow and thirdRow to GONE. In the "N" branch that is because live wallpapers have no labels. In the other branch it is because a recycled holder may still show another item's text, and a "Y" item turns its own row back on further down. The calls are identical, so the if/else is not really deciding anything about visibility. Only the URL depends on the type.

I'll move the three GONE calls ahead of the branch and leave only the URL construction inside it. I'll merge the two comments into one that keeps all three reasons. Ordering matters here: the reset must stay before the later code that shows the "Y" row, or that row would be hidden again. The same pattern appears in MixedContentAdapter, FavoriteAdapter and ImageListAdapter, so they get the same treatment. A test should bind a "Y" item and then reuse the holder for an "N" item and for another non-"Y" item, and check that no stale row stays visible while the "Y" row still appears.